The refer-a-friend rewards are swapped. Someone who enters a friend's refer code is credited with the referrer's amount, and the referrer collects the other amount. Each side should get its own configured reward, in both the success message and the stored balance.

When a refer code is accepted, this fragment shows "You earned N Points" and calls USER.addPoints. Both use USER.getReferedByPoints(). The referrer's collect path in ReferManager uses USER.getReferedForPoints(). So each party gets the other party's configured value. The two getter names are unclear enough that the mix-up is easy to make. I am swapping them rather than changing the configured amounts: the amounts are probably right, and only the lookup is crossed.

Here the message and the credit must use the same getter, getReferedForPoints(), so the dialog text matches what lands in the balance. ReferManager needs the mirror change to getReferedByPoints(). The referrer's dialog text should probably also state the amount won, which still needs a look. ReferTest should pin down both sides. Entering a code shows and credits 100, which is the number the test expects. The referrer sees "referred you. You won 50 Points." and ends up with 50, both locally and on the backend.